The SDK's main class has names that don't say what they hold. The request code passed when asking for the internet permission is named as if it were for reading contacts. The purchase-finished listener field has the same name as its interface type. Both mislead anyone reading or keeping up the permission and in-app purchase flows. Please rename them so the names match their real purpose, with no change in behaviour. This goes alongside similar naming cleanups elsewhere in the project.

Today `DalmeliaSDK` defines a constant `MY_PERMISSIONS_REQUEST_READ_CONTACTS` with value 100. The only place it is used is the dialog's positive button, which calls `ActivityCompat.requestPermissions` for `Manifest.permission.INTERNET`. The name probably came over from a sample and now describes a permission this code never requests. The field holding the `IabHelper.OnIabPurchaseFinishedListener` is also called `OnIabPurchaseFinishedListener`. That matches the interface's simple name, so at the `launchPurchaseFlow` call site it reads like a type reference, not a field.

I'm renaming the constant to reflect the internet permission and keeping its value at 100. Any `onRequestPermissionsResult` handler that compares against the number still matches. The listener field gets the conventional `m` prefix, `mPurchaseFinishedListener`, to fit `mHelper` and `mKey` next to it. It is not a public field, so the rename stays package-visible. Other classes in the package might touch it, so I still need to search the project for both old names before finishing. A constant inside the class being private keeps that one local.

Nothing changes at runtime. The request code, the permission string, the purchase request code 1000 and the listener's body all stay exactly the same. There's no new logic to test. The check is that everything compiles and that the existing purchase and permission-dialog paths behave as before. Passing 100 for the internet permission request and completing a purchase flow through the renamed listener cover it.